The flow statistics screen does not build cleanly against the charting library and its own base activity. Its chart setup, paging and bar grouping call the library through short, unclear class and method names that nobody can read or check against the library's documentation. The bar-grouping step does not even act on the chart it just filled. It also refers to the stats callback and the date-axis formatter in packages where they no longer live. I want this screen to use the library's normal public API and the current project structure, the same way the parent stats screen already does, so it compiles and behaves the same.

Today this activity styles two bar charts, pages them six months at a time, and fills them with programmed versus adjusted and previous versus current year data. Every charting call goes through opaque identifiers such as i8.e_2 for the legend, g_2 and h_2 for the axes, j8.b_2 and j8.a_2 for the data set and bar data, and single letters like G, F, l, d, N and r for the methods. Nobody can tell from reading them what a call does. The grouping line is worse: after setting data on waterSavingsChart or waterUsageChart, it calls com.zaltatro.R(...) and not the chart. So grouping never reaches the chart whose data was just set.

The parent StatsActivity is being moved to the named MPAndroidChart API: AxisBase, Legend, XAxis, YAxis, BarDataSet and BarData. It also imports StatsView from callbacks and DateAxisValueFormatter from formatters. This subclass still points at chart.DateAxisFormatter and db.StatsView, and it overrides setupChartPagers and setupZoneSpinner. Those override names probably no longer match the base methods, which I take to be createChartPagers and setUpZoneSpinner. The @Override annotations would then fail to compile. getControllerInfo().getDate() probably returns a boxed Long now, and the parent calls longValue() before building the Date, so I do the same here.

I map each call one to one rather than adding a wrapper. That keeps the behaviour identical and lets the code read like the library docs. The mapping follows from the arguments and the parent file. G and F become setAxisMinimum and setAxisMaximum, l becomes calculate, and d on bar data becomes calcMinMaxY. N on the chart becomes moveViewToX and r becomes notifyDataSetChanged. On the data sets, O(false) is setDrawValues(false), N is setColor and w is setBarWidth. For the legend, the enum arguments make the mapping clear: vertical BOTTOM, horizontal CENTER, HORIZONTAL orientation, then drawInside false, Y offset 10, X offset 20, form size 10, text size 8 and the theme text colour. For the axes: bottom position, no grid lines, granularity 1, the date formatter, centred labels, and for the left axis 35 percent top space, labels outside the chart and a minimum of 0. The grouping call becomes groupBars on the chart itself, with the same 0, 0.30 and 0.05 arguments.

Several cases have to stay as they are. getBarData() is null when a chart has no data, so the null check around calcMinMaxY stays. Page 0 covers x 0 to 6 and page 1 covers 6 to 12. The view moves to 0 or 7, unlike the parent's pageSize-plus-one scheme. controllerDate must still be set before styleChart, because the formatter is built from it plus one month. groupBars should only run in the dataLoaded branch; when data is missing the chart gets null data.

The parent's failure callback is renamed to showError. Since this class also implements StatsView, I still need to check whether it declares the old name anywhere. The formatter's constructor signature should also be confirmed in its new package. The other files changing in the same batch are Compose dialog content and do not affect this screen.

A test should check that after onControllerLoaded, both charts have their right axis and description disabled, the legend at the bottom centre, and the left axis minimum at 0. After loading stats, the bar data should have width 0.30 and be grouped. Paging to page 1 should set the x-axis range to 6 to 12, and a chart with no data should page without throwing.